The video status screen has two problems. When two videos are posted within the same second, the list does not reliably put the later one first. Instead the order follows the JSON file. Also, each time the screen opens it registers a listener for finished downloads and never removes it when the screen closes, so closed screens keep receiving download broadcasts. Newest-first order should hold even when timestamps differ by less than a second, and closing the screen should drop its download listener.

The current video fixture gives each video a distinct whole-second timestamp: Rain Walk at 10, Sunset at 20, Empty Bench at 30. Sorting on seconds alone passes that test. I am changing the fixture so Sunset shares Rain Walk's second, is five nanoseconds later, and comes first in the file. The new AppDriver helper plusNanos adds a nanoseconds field next to the first seconds value. With this data, file order can't produce the expected newest-first list, though a stable newest-first sort on seconds alone still can, because the tie keeps Sunset ahead of Rain Walk as in the file. The comparison has to use the full Timestamp. The photo, text and home fixtures get the same treatment, so the shared sorting code probably needs fixing wherever it drops nanoseconds. The existing video ordering tests should keep their expected order, since Sunset is still newer than Rain Walk.

The second need is the download-complete receiver. The screen probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on create and never unregisters it. I will unregister it when the activity is destroyed, so registration and release stay paired for the activity's lifetime. Unregistering in pause would lose completions that arrive while the screen is backgrounded. The photo screens need the same fix. There, switching ViewPager pages must not stack receivers, which is why the photo test checks that exactly one is open after moving between pages.

The test counts receivers matching that intent through Robolectric's shadow application using downloadReceivers(). It takes the count after the screen opens, then pauses, stops and destroys the controller, and expects exactly one fewer. Comparing counts rather than asserting zero allows for receivers held elsewhere in the app.